The alerts presenter does not build cleanly against the rest of core. It reads string resources through a helper class with an unclear name, `Q2_2`, imported from Google's internal measurement package. It takes success callbacks as a `ResponseWrapper` type whose package differs from one presenter to the next. It also builds request headers with a helper whose name differs between presenters. The alerts screens should behave exactly as they do today: same error codes, same messages, same null handling. They should simply rely on the app's own context and on the Retrofit response type the network layer actually delivers.

Today the alerts presenter gets its `Context` from `Q2_2.b()`, a class with an unclear name imported from `com.google.android.gms.internal.measurement`. It uses that context for the invalid-input and generic-server-error strings. Its success callbacks take a `responses.ResponseWrapper<T>` and read a public `body` field. Each request builds headers with `BaseModel.createHeaders(null, input.getCustomExtraHeaders())`. The password-recovery presenter and the transaction-limits presenter do the same things with different names. They import `ResponseWrapper` from `network` and `CallWrapper` respectively, and one calls `BaseModel.buildHeaders`. The presenters are drifting apart, and they lean on a class from a third-party internal package just to reach an application context.

The fix I want is to make every presenter speak the same vocabulary. Strings come from `CoreApplicationClass.getInstance().getContext()`, which is core's own entry point. Callbacks receive `retrofit2.Response<T>`, with the payload read through `body()`. Headers come from a single `BaseModel.mergeMaps(null, extraHeaders)`. I could wrap the context lookup in a small local helper to shorten those long lines. But the sibling presenters are getting the exact same inline expression, and keeping them identical makes the sweep mechanical and easy to review. Likewise, I am not keeping a thin wrapper type around `Response`. The extra type is what diverged in the first place.

Behaviour has to stay put, and that is where I need care. The invalid-input branches still build an `ErrorObj` with code "5" and the invalid-presenter-input text. The view still receives `error_generic_server_error_message` in every failure branch of this class. In the subscribe flow, a null `getNotificationId()` still goes down that same failure path. The success handlers still treat a null response object as "forward null output", not as a failure. A non-null response with a null `body()` still gets wrapped in an output object. That matches what reading a null `body` field did before. In `onGetAlertSubscriptionsSuccess`, the existing replacement of a missing subscriptions list with an empty one stays as it is. Only the source of the body changes. Hide-loading still depends on `BaseModel.existPendingTasks(componentTag)`.

Two assumptions need checking. First, `CoreApplicationClass.getInstance()` must be initialised before any presenter can hit an invalid-input branch, or these paths will throw where they used to return a message. Second, `mergeMaps(null, extras)` has to tolerate a null first argument and produce the same header map that `createHeaders` did. If `getCustomExtraHeaders()` can return null, it has to handle that too. I will read its implementation rather than assume.

Other code has to move with this. These `on...Success` methods are overrides, so the listener interfaces have to declare `Response<...>` parameters, as must the places that invoke them. That probably means the interfaces behind `ActiveNotificationsListener`, `AlertChannelsCallback`, `AlertGroupsCallback` and the subscription callbacks, plus the network-call classes. The view side is unaffected. `AlertsView` still receives the same output types with `OneExecutionStateStrategy`. The other presenters get the same treatment so nothing still imports the old wrapper or the old header helpers.

Tests should pin several things. Null input on each entry point yields an `ErrorObj` with code "5" and the invalid-input string, while the view gets the generic server message. A `Response` whose `body()` carries data produces an output built from that body. A null response produces a null output. The subscriptions output never has a null list after success. The header map passed to `NetworkService` contains the custom extra headers unchanged.